The generated view-binding classes, such as the one for the outbound shipments screen, call their view-lookup helpers through one-letter names like `Utils.b` and `Utils.a`. From those names it is unclear what each call does or which library API it means. These classes should call the ButterKnife helpers by the names they are published under. The same binding logic needs to read clearly and match the library wherever such one-letter calls appear across the activity bindings. Field assignments, view ids, types and messages must stay exactly as they are.

The constructor of OutboundShipmentsActivity_ViewBinding stores the target so unbind can null its fields later. It then binds nine fields: toolbar, tv_conform, shopListview, tv_total_num, send_number, basicInfoLv, receiverInfoLv, recyclerView and add_picture. Each goes through `Utils.b(source, id, description, Class)`. Going by its arguments, `b` finds a required view by id and returns it as the given type. Elsewhere `Utils.a` takes two forms. One takes a source, an id and a description and returns a View. The other takes that View plus a class and casts it. The names say none of this. They probably also fail to match what the ButterKnife `Utils` class exposes, so I want the published names.

The mapping follows from the argument shapes. The four-argument lookup with a class is `findRequiredViewAsType`. The three-argument lookup is `findRequiredView`. The view-plus-class cast is `castView`. I keep the source, the R.id constant, the "field '...'" message and the target class the same in every call, so a missing view or a wrong type is still reported the same way. This file only needs `findRequiredViewAsType`, because none of its fields has a click binding. Bindings like AuctionDetailActivity's use the find-then-cast pair, because the raw view also gets a debouncing listener. The other binding classes need the same renaming, including ReturnOrderDetailActivity, ReturnGoodsDetailActivity and any further ones that still use the one-letter calls. I would rather do this than add a local wrapper with short names, because that would just keep the unclear API.

A test should inflate each activity's layout and build its binding. It should check that every bound field is non-null and an instance of the declared type. It should also check that unbind still clears the fields, and that a layout missing a required id fails with the field's description in the message.